The rich text model exposes its size value through an accessor named getSize2, which is unclear and does not match the setSize setter it pairs with. Callers that store a gravity or alignment in the size field and read it back have to use this mismatched name. Rename the accessor to the conventional getSize so the getter and setter line up, with no change in behaviour for editors, images or divider lines.

RichTextState stores a size field that it returns through getSize2, while the setter is setSize. In TextEditorStore the size slot is overloaded. For a plain StyledEditText it holds the gravity, captured with setSize(edit.getGravity()). populateViews reads it back through getSize2 in three places: the editor's setGravity, the gravity of the image LinearLayout.LayoutParams, and the gravity of the FrameLayout.LayoutParams on the divider line. The "2" suffix says nothing about meaning and breaks the getter/setter pairing. I am renaming the accessor rather than adding a second getSize that forwards to it, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The returned Integer and the field are unchanged, so gravity restoration for editors, images and lines behaves exactly as before. The comment in the capture code that points to getSize2 also needs updating, so it doesn't refer to a name that no longer exists. Other callers of getSize2 elsewhere in the project probably exist and must be moved to getSize too, or the build breaks. I'll search the project for any remaining references. A useful test saves a plain editor with a non-default gravity, repopulates it, and checks that the same gravity comes back. It should do the same for the image and line layout params.